The input handler and drawFrame in HwScreen both pick per-screen behaviour by switching on the numeric position of the MenuPhase value. A comment warns that reordering the enum silently changes which branch each screen takes in both places. That makes adding or reordering screens risky, and the bare numbers make the code hard to read. The screen dispatch should instead be tied to the screen identities themselves (menu, levels, board, options, reset, next, replay, analyser, ad), so it stays correct whatever order the enum is declared in. Behaviour for each screen must stay exactly as it is now.

Right now both the button handling branch and drawFrame run switch (screen.ordinal()) with cases 0 through 8. A comment admits these numbers follow MenuPhase's declaration order and that reordering the enum changes the branches. Reading the bodies against the setScreen calls and the drawing, the mapping is 0 to MENU, 1 to LEVELS, 2 to BOARD, 3 to OPTIONS, 4 to RESET, 5 to NEXT, 6 to REPLAY, 7 to ANALYSER and 8 to AD. Only the menu branch and the levels grid draw without the board. The rest call gameBoard.update, and the overlays draw their own panel on top.

The root problem is the coupling to ordinal values. Nothing checks that case 4 really is RESET. If someone inserts a phase in the middle, every later screen silently gets its neighbour's input handling and drawing, and no compiler error appears. The fix is to switch on the enum value itself and label each case with the constant. Java checks those labels against MenuPhase, so a renamed or removed constant fails to compile and order no longer matters.

I could have kept the ordinals and added named int constants, or a test asserting the ordinal order. That would just restate the fragile coupling. A map from phase to handler objects would be a much larger rewrite for no gain here. An enum switch is the smallest change that removes the hazard. The warning comment above the input switch becomes obsolete and goes away. The drawFrame comment that says "Screens 0 and 1" should name MENU and LEVELS instead.

I have to be careful not to touch the inner switches. They still use KeyBuilder.ordinal(Button.pressedId) with numeric keys such as 7, 33, 40, 2 and 3. Those are button keys, not screens, so they stay numeric. The same goes for the raw pressedId checks against 15 on the reset screen and 17 on the ad screen. The comments there explain that these are raw ids on purpose. The fall-through and break structure of each case must stay identical, including the BOARD draw case that uses break inside the if so the frozen update runs only when doNothing is set.

One subtle point is that a switch on an enum throws a NullPointerException if screen is null. The ordinal() call already did that, so behaviour is unchanged. Java also compiles enum switches through a synthetic lookup table. Any MenuPhase constant without a case just does nothing, as an unmatched int did before. If MenuPhase has more than these nine constants, their handling stays the same. I should still check whether any other code in the project switches on MenuPhase ordinals or stores ordinals, for example in saved state. Such code would keep depending on declaration order, and this change does not cover it.

For tests, the key thing to pin down is that each phase still gets its own behaviour. Setting screen to each MenuPhase value and sending a representative press should give the same next screen as before. Examples are any press on RESET returning to OPTIONS, id 15 restarting first, and id 17 on AD being the only press that acts. A draw test per phase should confirm that MENU and LEVELS skip gameBoard.update and that the overlays update with zero elapsed time and zero input. Ideally another test reorders the enum, or at least shows these tests no longer depend on ordinal values.